The report export screen no longer compiles or shows symptom cards correctly, because `AssessmentQuestion` now exposes its id through a different accessor than the one this fragment calls. Symptom questions 11 and 12 must still add their dedicated cards in the exported report.

Today the loop over `symptoms` in this fragment reads each question's id with `getQuestionId()`. It skips null ids, parses the rest with `Integer.parseInt`, and calls `addSymptomTypeEleven` for 11 and `addSymptomTypeTwelve` for 12. Every other id adds no card. The model's id accessor is now `getAssessmentQuestionId()`, so this call site has to follow. The other callers move to the same accessor at the same time: the activity list adapter, the symptom history loader and the first export report fragment.

I am only swapping the accessor. I keep the null check and the parse exactly as they are, because the existing comment already warns that a non-numeric id throws `NumberFormatException`. Whether this loop's surroundings catch that still needs a look. A test should feed questions with ids "11", "12", another number and null, and check that exactly one card of the right type is added for each of the first two and none for the others.